The permissions row for a stable access grant on the admin screen still reads generic view, edit, create, delete and approve fields, and per-stable "locked" flags. The grant and stable models now describe real stable duties instead: managing the registry, managing groups, running herd checks, managing herd improvement, approving variations, approving tag applications, and receiving notifications. A permission should be locked when the stable owner does not hold it. The switches and the chip need to show and respect these fields, or admins see the wrong states and can grant rights the owner lacks.

Inside the FlowRow content for one grant, I cast `primary` to `StableAccessGrantDto2` and `state` to `AdminStableDto`, and then draw six permission switches and one chip. Each switch takes a checked value from the grant (`canView`, `canEdit`, `canCreate`, `canDelete`, `canApproveChanges`, `canApproveMarkings`) and a locked value of `flag ||` some stable field (`viewLocked`, `editLocked`, and so on). The chip border and selected state follow `grant.active`. Each toggle callback is remembered through `composer.P()` and is rebuilt when the composer reports that `onGrantChange`, `adminStable` or `grant` changed.

The problem is that those generic fields no longer describe the grant. A grant now carries `canManageRegistry`, `canManageGroups`, `canRunHerdChecks`, `canManageHerdImprovement`, `canApproveVariations`, `canApproveTagApplications` and `receivesNotifications`. The stable side has no "locked" flags any more. It has `ownerCanManageRegistry`, `ownerCanManageGroups`, `ownerCanRunHerdChecks`, `ownerCanManageHerdImprovement`, `ownerCanApproveVariations` and `ownerCanApproveTagApplications`, which say what the owner is allowed to do. The lock therefore has to be inverted. A switch is locked when `flag` is set or when the owner lacks that permission, so each lock becomes `flag || !adminStable.ownerCan…`. It would be easy to copy the new name straight into the old `flag || x` shape and forget the negation. That would lock exactly the permissions the owner does hold, so I write the negation in every one of the six places.

I keep the mapping in the order the UI already uses. The first switch maps to registry, then groups, herd checks, herd improvement, variations and tag applications. The chip maps to notifications. I keep the local names (`viewLocked`, `editToggle`, `approveMarkingsLocked`, …) and the string lookups (`canViewLabel()` and the rest) as they are. I could rename everything to match, but that spreads the change across the remember-block plumbing, where the bitwise-OR invalidation checks have to stay exactly as written. Whether the looked-up labels still read correctly for the new meanings needs a look at the string resources. The two literal labels with the 3072 flag stay untouched.

The chip no longer means "active"; it now means the grant receives notifications. Both uses of `grant.active` change to `receivesNotifications`: the border from `a0.c3_2.a` and the selected argument to `a0.v0_2.e`. I also update the comment above it so it does not mislead. The chip label comes from `chipLabel` in `AdminScreens`, and that content should describe notifications too.

Other things must line up as well. `AdminScreens` has to provide `permissionToggle(checked, locked, onToggle, label, composer, changed, defaults)`. It should draw the label and a switch that is disabled when locked and calls `onToggle` when switched. The lambdas stored in `onViewToggle`, `onEditToggle` and the others are built in code I am not touching here. They probably still flip the old grant fields, so I need to check that each one updates the matching new field through `onGrantChange`. Otherwise the switch shows one field while the tap changes another. The same check applies to `activeToggle` for the chip.

A test should check both cases for each permission. With `flag` false, an owner lacking a permission must give a disabled switch, and an owner holding it must give an enabled one. With `flag` true, every switch is disabled. Each switch's checked state must reflect its own grant field, and never its neighbour's. Toggling each switch must change only that field. The chip's selected state and border must follow `receivesNotifications`.